A Pair's hash comes from its text form, so two pairs holding different but content-equal arrays usually hash differently. This breaks lookups in hash maps and sets. Pairs whose values match by content should hash alike, including when they hold arrays.

Right now `Pair.hashCode` hashes the string from `toString()`, the "(first, second)" form. For an array value that string is probably built from the array's default text, which carries an identity hash and not its contents. So two content-equal arrays give different hashes. Every call also builds a string, and the hash depends on how each value formats itself, not on its own `hashCode`. I want to hash `m_first` and `m_second` directly. I will use `Arrays.deepHashCode` over a two-element array so that array values, nested ones too, are hashed by content. Plain `Objects.hash` would fall back to identity for arrays. `deepHashCode` also maps null elements to 0, so a pair with null values still works.

The hash must agree with `equals`. I still need to check that `equals` compares array values by content. If it does not, content-equal pairs would match by hash but still not be equal. The comment should now say that values must keep a stable hash, not a stable toString. A test should check that two pairs of distinct but content-equal arrays have the same hash and are found in a HashSet. It should also cover nested arrays, null first and second values, and ordinary values like strings and integers.